This panel has a few spots that are noisier than they need to be, and that slows reading and review. buildSecondModeUi copies modePanelOne into a local alias and then works through it. The amount parsing casts an int to double by hand. The character loop near the end of the class goes through a temporary char. I'd like these tidied so the code reads directly, with no change in UI layout, parsed values or returned strings.

In buildSecondModeUi, the local firstMode is just another name for the static modePanelOne. The method clears it, adds dateRow, modeRow, amountRow, detailRow, a rigid spacer and buttonRow, then adds it to panel. I will use modePanelOne directly. Nothing rebinds modePanelOne inside the method, so it is the same object either way. The explicit (double) cast on Integer.parseInt(amount) adds nothing, because an int widens to double when assigned. In the loop near the end of the class, a char is read into b, XORed with key, and written back to result[i]. Writing result[i] ^= key instead is equivalent. A compound assignment on a char already narrows the int result back to char, just as b ^= key does. So each character and the interned string that comes back stay the same.

Other files in the same pass get the same kind of tidy-up: redundant casts, unused locals and clearer names. I'm not changing any behavior or signatures here. A test should pin down that the second-mode panel still holds its children in the same order. It should also check that a valid amount still produces the same Quantity value, and that the string this routine returns for a fixed input is identical before and after.